When a template paragraph's view scrolls away and comes back, or is refreshed, the space under each photo in its photo list keeps growing. The gap should stay a constant 10 px no matter how often the paragraph is rebound, so the layout stays consistent.

In the adapter's bind paths, two places build an anonymous item decoration whose getItemOffsets sets outRect.bottom to 10. Each then calls addItemDecoration on holder.TeRecycle. A ViewHolder is reused across binds, so every rebind stacks one more decoration on the same inner RecyclerView. The offsets add up, and the gap under each photo grows by 10 px per bind. The existing comment even admits that the gaps add up. The decoration carries no per-item state, so one instance is enough for the holder's whole life.

I plan to guard both call sites with getItemDecorationCount() == 0 before adding. I could remove and re-add the decoration on every bind, or move it to holder creation. The guard is the smallest change and keeps the try/catch structure in place. It does assume nothing else adds a decoration to TeRecycle, and I still need to check that. The second site has the same pattern, so it needs the same fix. The test should check that, after the paragraph is rebound between photo picks, TeRecycle still reports exactly one item decoration.